Call sites across the app reach the navigation bridge through RouterBridge.getInstance(). That accessor is being replaced by RouterBridge.getRouter(). The family tips view still uses the old accessor, both to open the family square and to open a family page. Every call site needs to move to the new accessor so that one consistent entry point is used for opening web pages and scheme URLs.

In TipsFamilyView, onGoToFamilyClick branches on goType. When it is 1, it calls openRecharge with the cached family_square URL. In the other branch it builds params with family_id and from set to "mini_profile", then calls openActivityBySchemeUrl with the family URL. Both calls go through RouterBridge.getInstance(). The same rename is being made in many other views, sheets and holders, so this file has to follow along or it will stop matching the bridge's API.

I only swap the accessor for RouterBridge.getRouter() and leave the arguments as they are. The context, the possibly-null URLs, the "mini_profile" source and the params stay the same. I'm not adding a local wrapper, because a mechanical rename keeps behaviour identical and makes review easy. Any leftover getInstance() callers elsewhere still need a look. It would be worth a test that clicks with goType 1 and with another value and checks that each reaches the router method it reaches now, with the same arguments.